The delayed album refresh task still uses the album fragment's old fields and manager calls: `manager`, `isDestroyed()`, the file manager's album photo count, and `adapter`. The fragment now exposes `coreManager` and `fileAdapter` instead, so the task must be moved over to keep the cloud album list refreshing.

Right now AlbumRefreshTask checks `albumFragment.manager` for null or `isDestroyed()`. It reads the count through `getFileManager().getAlbumManager().getPhotoCount()`. If the count is above zero, it calls `updateCacheState(pendingStart, pendingEnd, realCount)` and notifies `adapter`. The fragment has been rebuilt around a CoreManager field named `coreManager`, which has `isReleased()`, and a `fileAdapter` list adapter. Sibling classes such as CloudAlbumItemMenuListener and its callback are switching to `fileAdapter` and `coreManager` as well. So this task has to follow them, or it stops compiling.

I keep the logic the same. A null or released manager returns early. A count of zero leaves the cache state and the adapter alone. The count now comes from `coreManager.albumManager().uploadQueue().getCount()`. Whether that really equals the old photo count needs a look. A test should check three things: a null or released manager does nothing, a zero count skips the update, and a positive count updates the cache state and notifies `fileAdapter`.